The user screens, such as the blacklist, chat settings, popularity list, birthday, red-packet, shipping address, bounty and publish lists, make their network calls through an unclearly named Retrofit type `d_2` and method `f`. These names are hard to read and don't match the standard Retrofit API the rest of the project expects. The calls should use the ordinary Retrofit call type and its async method so the code reads and builds like normal Retrofit usage.

In BlackListActivity, the request from `UserService.blackList(page)` is started by calling `f(...)` with an `ApiCallback`. The callback's `onFail` receives a `d_2<...>` as its first argument, imported from `retrofit2.d_2`. It is unclear what these names refer to. Retrofit's public API has `retrofit2.Call` with `enqueue(Callback)` for async dispatch. I am assuming `f` is the async dispatch, because it takes a callback and the code relies on `onSuc` and `onFail` firing later. So I will switch the import to `retrofit2.Call`, replace `.f(` with `.enqueue(`, and retype the `onFail` parameter as `Call<BaseEntity<List<BlackListEntity.BadMan>>>`.

This only compiles if `ApiCallback` itself declares `onFail` with `Call` and implements Retrofit's `Callback`. That needs a check, along with the `UserService` return types. The same substitution is needed in every other caller, including the settings, fragment, address and bounty screens, or the project will not build. Behaviour should not change. The loading view handling in `onFail`, such as `showFailed(failType)` on first load, stays as it is. A test should check that a failed request still reaches `onFail` and shows the failed view.